Three problems show up on the inbound (入库) list screen. If the user opens the scanner and cancels, the list stops reloading on return to the screen until some other list request succeeds. After a scan the search box shows the scanned code, but pull-to-refresh, paging and filter confirms no longer filter by it. Scrolling to the bottom repeatedly while a page is still loading can send the same page request several times, which can duplicate or jumble the list. The screen should reload normally after a cancelled scan, keep filtering by the scanned code, and load each next page only once.

Right now, tapping `imgScan` sets `isScan` to true so that `onResume` skips its reload when the scanner returns. The only place that clears it is the list-success branch, case 354. A successful scan goes through `onActivityResult`, which sets the keyword, starts the refresh spinner and calls `getprocurementSupplierList`, and that response clears the flag. A cancelled scan sends nothing, so `isScan` stays true. Every later `onResume` then skips its reload until some other list request succeeds. My fix is to clear `isScan` in the branch of `onResume` that skips the reload. The first resume after the scanner closes uses up the suppression, whether the scan succeeded or not. The success path still works: `onActivityResult` runs before `onResume`, so its request is already in flight when the resume skips the duplicate reload. The flag reset in case 354 stays as a harmless backstop.

The keyword problem is simpler. Right after the scan request is built, `onActivityResult` calls `requestAddRukuBean.setKeywards("")`. That makes the shared request bean disagree with what the search box shows. I am removing that reset so the scanned code stays in the bean, and refreshes, paging and filter confirms keep using it. Whatever already clears or overwrites the keyword when the user edits the search box still needs a look, to be sure that path updates the bean. I am not adding anything there.

For paging, the scroll listener fires `getprocurementSupplierList` whenever the list goes idle with the last item visible and `hasMore` is true. Nothing stops a second call while the first is pending, and the page number only moves when a response arrives. So repeated flings can request the same page twice and append it twice. I considered relying on `hasMore` alone or on the refresh spinner's state, but neither reflects an in-flight load-more request. So I am adding an `isLoadingMore` guard. It is set when load-more sends a request. It is cleared when case 354 succeeds, and in `onHttpError` only when `method == 354`, so a failure in some unrelated call does not unlock paging early. After an error the page is still not advanced, so scrolling again retries the same page, as before.

Edge cases: if a pull-to-refresh or filter request lands while a load-more is pending, any 354 response clears the guard. That is acceptable, because the page-1 reload resets the list anyway. The comments next to the scan click and in `onHttpError` need updating to match the new behaviour, and the comment on the scan keyword reset goes away with the reset itself.

Tests should pin down four things. Cancelling the scanner and returning reloads on the next resume, not on the very first one. A successful scan sends only the keyword request, and later resumes reload normally. After a scan, refreshing and paging send the scanned keyword. Several end-of-list idle events while a page is pending produce exactly one request, and paging works again after either a success or a 354 error.